When loading a customer into the editor dialog fails, or when the shipper spinner cannot be set, the error toast never appears. The user gets no feedback at all. Also, if no customer copy exists, pressing the save button in the dialog still sends an empty update. Errors should be visible, and saving with nothing loaded should just close the dialog.

CustomerEditorDialog clones the selected KH_SO and hands the copy to customerEditorViewModel.setKh_so. If the clone throws, the catch block builds a Toast with Toast.makeText but never calls show(), so the message is thrown away. The catch around spinner_shipper.setSelection(customerEditorViewModel.SelectedShipperPosition()) has the same problem. Adding show() to both calls is enough. When the clone fails, customerEditorViewModel.kh_so probably stays null. The save button's onClick then passes that null to so_catalogViewModel.UpdateCustomer, which likely either fails or writes a blank record.

I'll put a null check in front of UpdateCustomer and keep dismiss() outside it, so the dialog still closes either way. I'm not making the button refuse to close or show its own error, because the load-failure toast will already have told the user. Whether UpdateCustomer itself should reject null still needs a look. A test should check two things: a failing clone shows a toast and leaves kh_so unset, and clicking save with kh_so null never calls UpdateCustomer but still dismisses the dialog.